The per-widget settings screen lives in a class named f_2 in package o3, as a method v, alongside an unrelated navArgument helper. That makes it hard to find and call. It should become a clearly named composable that its callers can find and call directly.

SettingsContent reads the widget id from the activity intent's EXTRA_APPWIDGET_ID, defaulting to INVALID_APPWIDGET_ID. It then renders the settings by calling o3.f_2.v(widgetId, null, composer, 0, 2). That class also holds p1, a route-argument builder that has nothing to do with settings screens. So the settings composable sits under a meaningless name beside unrelated code. I'm moving it into app.settings.widget as WidgetSettingsKt.WidgetSettings, which is where PreferenceSection, SettingsSectionContent and StickyHeaderContent already live, so those imports go away. I'm leaving p1 behind rather than carrying it into the new class. Whatever still uses p1 probably needs a look.

The signature stays the same, including the unused second parameter and the defaults mask of 2. Because of that, callers only swap the target: this class and WidgetConfigScreen. Other leftover references to o3.f_2.v need a search. The invalid-id fallback is not touched. A test should pin down that both entry points still render the same settings for a given widget id.